CommPortalSession builds its lazily resolved Koin dependencies (brand configuration, subscriber store, session state, clock settings and the mailbox store) through a project-specific lazy helper and mode constant. The rest of the code base is moving to the standard Kotlin and Koin types. Mailbox, for example, already builds its lazy with Kotlin's own thread-safety mode. This class should use the same standard lazy mechanism so that every lazy dependency has one consistent type. First use must still resolve exactly one shared instance when callers arrive concurrently, as the class documentation promises.

Today each dependency field in CommPortalSession (configuration, subscriber, sessionState, clockSettings, engineSettings) is declared as a public final Object. Each is initialised with CommonUtils.createLazy(LazyModeKt.SYNCHRONIZED, ...). The lambda picks the component's own scope when the instance is a KoinScopeComponent, and otherwise the root scope from GlobalContext. It then calls get with the Kotlin class of BrandConfig, PpsStore, SessionState, ClockSettings or MailboxStore, and passes null for both the qualifier and the parameters. The doc comment on subscriber promises that concurrent first calls share one instance, which depends entirely on the synchronized mode.

The need comes from a wider cleanup. Code elsewhere is being moved off project-local types and onto the real library types. Mailbox is switching from ClassRef to kotlin.reflect.KClass and from InjectionParameters to Koin's ParametersHolder, and it already uses LazyThreadSafetyMode.SYNCHRONIZED. Consumers probably cast these fields to kotlin.Lazy before calling getValue, the way Mailbox does with accountManagerLazy. For that cast to be sound, the object stored in the field has to be a genuine kotlin.Lazy. Building it directly with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED makes that guaranteed rather than dependent on what the helper happens to return.

I am keeping the change narrow. I could also retype the fields from Object to Lazy, or inline the scope-selection expression into a shared private method, since it repeats five times. But the Object declarations are public, and other callers may depend on their declared type, so I will leave those declarations and the lambda bodies untouched. Only the factory and the mode change. This also keeps the Koin lookup semantics identical: the same scope choice, the same class key, and no qualifier or parameters.

There are a few edge cases. A Java lambda passed to LazyKt.lazy has to satisfy kotlin's Function0 interface. It does, because that interface has a single abstract method, and the lambdas already return Object. The lambdas capture this during field initialisation, but nothing is evaluated until the first getValue call. As a result, the directoryNumber field and everything else in the constructor are set before any resolution happens, just as with the current helper. With SYNCHRONIZED, if the Koin lookup throws, the lazy stays uninitialised and the next access retries. I expect the helper in synchronized mode behaves the same way, but I have not confirmed it.

I need new imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode; kotlin.Lazy is already imported. After the swap I should check whether this class still references CommonUtils or LazyModeKt anywhere, and drop their imports if nothing does. More broadly, other classes still calling CommonUtils.createLazy with LazyModeKt probably need the same treatment. Once no callers remain, the helper and the mode holder may be removable, but that needs a search across the project first.

A test should pin down five things. Each of the five fields is an instance of kotlin.Lazy. Calling getValue returns the object registered in Koin for the matching class, with the root scope used when the session is not a scope component. Repeated getValue calls return the identical instance. Several threads racing on the first getValue of subscriber all receive one shared instance, and the Koin factory runs once. Finally, constructing the session must not touch Koin at all until a field is first read.